The shares-list scroll listener overrides and calls RecyclerView and layout-manager methods by short, unclear names (a, z, O0). Its behaviour cannot be read without guessing, and it may not line up with the standard scroll-callback contract. It should use the standard RecyclerView scroll API names so the paging logic is readable and correctly hooked into the framework.

SharesScrollListener extends RecyclerView.OnScrollListener. It overrides a(int newState, RecyclerView recyclerView), which puts the state argument first. In onScrolled it reads the item count through layoutManager.z() and the first visible position through layoutManager.O0(). From there it fills fragment.visibleCount and fragment.firstItem. Because of initialLoad, a count of 1 is recorded as 0. The hasMoreData/requestPage paging depends on those values. Read plainly, z() is getItemCount and O0() is findFirstVisibleItemPosition, and a() is onScrollStateChanged with its parameters swapped. That means the override likely does not match the standard signature.

I will rename these to onScrollStateChanged(RecyclerView, int) and to getItemCount() and findFirstVisibleItemPosition(). I will keep the logic exactly as it is, including the initialLoad special case for a count of 1. I want a renaming, not a redesign. The sibling listeners (Likes, InReview, Users, PostList, UserProfileRejected) get the same renaming, so they all stay the same. Some of those also extend a base named r_2, and that needs replacing. A test should pin down that visibleCount is 0 when initialLoad is set and the count is 1, and equals the count otherwise. It should also check that firstItem tracks the first visible position.